The end-of-book screen's action handler fails to compile against EndActivity. It needs to reach the activity's book id, controller and current book, but those members are private or named differently. Make them reachable so loaded books and later share and dialog actions work.

Right now EndActivity keeps bookId and controller private, and the current book sits in a private field named listener. EndActionHandler is a separate class that holds the activity. It assigns activity.book = data.book, calls activity.controller.setBooks(data), and drives the status helper. None of that can compile against private members or a field with an unrelated name. Calling the stored Book "listener" is also misleading, since it holds the book whose name and status share and dialog actions read later.

I am making bookId and controller public and renaming listener to a public book, rather than adding wrapper methods. The handler already expects plain property access, and there is nothing to guard. The handler should also use statusHelper, the name the activity exposes, instead of mStatusHelper. Every other use of listener in this file probably needs to be renamed to book, and that still needs checking. The main test is a build.